The shared base class that screens extend to receive RPC results is named RpcCallback, which hides what it really is: an Rx subscriber that supplies default error handling, which callers extend by calling super.onApiError and similar methods. A second class with the same simple name also lives in a different package (module.net), so imports are easy to mix up. Callers should instead extend ErrorHandlingSubscriber from the module.rpc package, under a name that says what the class does. Every screen, including the live study list, should keep behaving as it does today.

In LiveStudyFragment every request goes through manageRpcCall with an anonymous RpcCallback subclass. The follow action passes mContext and overrides onApiError, calling super first. The living-rooms, banner, wonderful-preview and advance-course loads override onEnd or onSucceed. The comment on the preview load explains that each next load starts from onEnd, so the lists arrive in a fixed order and the living list comes last. The base class is therefore more than a plain callback. The super calls suggest it probably does default work on errors, and that is why the name misleads. Elsewhere, PendingInsureOrderFragment imports RpcCallback from com.sollevia.module.net rather than module.rpc. That shows two classes share one name.

I am renaming the type instead of adding a subclass under the new name and deprecating the old one. A shim would leave both names in use indefinitely, and that ambiguity is the thing I am trying to remove. The callers are simple anonymous subclasses, so an import swap plus a type swap at each call site is mechanical. Java has no type alias, so a rename is the clean option. For this file that means one import and five constructor sites, each keeping its generic argument (Boolean or the List types) and its mContext argument.

The part that could go wrong is override binding. onApiError, onEnd and onSucceed must keep the same signatures on the renamed class, or these anonymous classes will stop compiling or will silently stop overriding. The no-argument constructor that PendingInsureOrderFragment, PersonalInsuranceCategoryDialog and NewsSearchResultFragment use must also still exist. The module.net caller is moving onto the module.rpc class. I still need to check that the two classes handle errors the same way before I treat that caller's behaviour as unchanged. The same rename has to reach every other caller, including UpdatePasswordActivity, OpenCourseActivity, DailyRecommendFragment, GoodColumnActivity and FeedbackProActivity, and I should search for any remaining references to the old name.

The main check is that everything compiles. Beyond that, a test should confirm that the chained loading order in LiveStudyFragment still holds, with preview, then advance, then living, and the full refresh after the last. It should also confirm that an API error on the follow call still reaches the default handling through super.onApiError.